When a balance payment is refused with the "余额不足" toast, the wait spinner stays on screen after the refusal. That leaves the payment page looking busy and blocks the user from picking another method, such as Alipay. The spinner should close as soon as the refusal arrives.

In the payment flow, choosing "余额支付" probably shows a CustomProgressDialog before the balance request goes out. When the answer is "余额不足", the code shows the toast but seems never to dismiss the dialog, so the spinner stays. The right fix is to dismiss it on that refusal path in the activity. Making the dialog cancelable, or dismissing it only on success, would not help. Other early exits likely share the same problem and still need a look. The recharge button with no amount entered should not raise a spinner at all, which suggests checking the input before the spinner is shown.

The test should pin down that once the toast appears, no CustomProgressDialog among the shown dialogs is still showing. It should then check that the next choice, Alipay, still works and gets its "未完成支付！" answer.